The stage screens each keep their typed presenter in a field with an arbitrary numeric suffix: presenter8 in the address pages fragment, presenter9, presenter2, and so on elsewhere. The numbers mean nothing and differ from screen to screen, which makes the code harder to read, search and keep consistent. Every screen's typed presenter field should simply be called presenter, with no change in behaviour.

In the address pages fragment, createPresenter assigns a new AddressPagesPresenter to presenter8 and returns it. That keeps a typed reference so the fragment can call presenter-specific methods. The field is then used in onActivityResult to pass a picked document, in the adapter listener for removing and adding pages, and in the next button's click handler, all set up on every resume. The suffix 8 carries no meaning. The other screens use presenter9 or presenter2 for the same role, so the inconsistency is purely a naming problem.

I rename the field to presenter here and at every use, including the comment that says it must exist before the listeners attach. I do the same in the document type, page list, OTP and phone screens and in the other stage screens. This is a straight rename rather than moving the typed reference into a shared generic base. A generic base would touch BasePresenter and StageFragment's contract, which is a bigger change than the naming problem calls for. Before renaming, I still need to check that no superclass such as StageFragment or BaseActivity already declares a field or accessor named presenter that the new field would shadow or clash with. Ordering is unchanged: createPresenter still assigns the field before onResume uses it. Compilation is the main check. A quick run through each screen's flow should confirm the wiring still works.